The test helper that opens the Me tab and waits for the user's nickname looks up `tvName` across the whole main activity. The home tab's anchor cells also contain a `tvName`, so the lookup can land on one of those, and the wait either times out or is satisfied by the wrong view. The Me tab tests make the same global lookups for the name and avatar. Navigation to the Me tab and the assertions on it should check only the Me tab's own views. That way the tests stay reliable now that other tabs reuse those IDs.

Right now `meTab` logs in, builds `MainAty`, clicks `layMe`, and then calls `waitText(main.get(), R.id.tvName, nickname)`. That runs `aty.findViewById(id)` over the whole activity. `findViewById` returns the first match it finds. The home tab's anchor cells also hold a `tvName`, so the first match is probably one of those cells and not the Me tab's header, and the nickname check looks at the wrong text. The cause is that the view ID is not unique within the activity, and the fix is to scope the search to the right subtree. `MeTest` has the same problem for `tvName` and `imgAvatar`.

I'll split `waitText` in two. One version takes a root `View` and searches only under it. The old `Activity` signature stays and delegates to it using the decor view, so existing callers keep working. To get the Me tab's root, I need the `FrgMe` fragment's view. `MsgTest` and `CommunityTest` each have a private `fragment(activity, type)` helper that walks `getSupportFragmentManager().getFragments()` and throws an `AssertionError` if nothing matches. `PushTest` has an inline loop that does the same thing. I'll move one generic version onto `Screens`, taking a `FragmentActivity`, and have those tests statically import it instead of keeping their copies. After clicking the tab I'll idle the main looper so the fragment transaction has run before I look up `FrgMe`. Otherwise `fragment` could throw, or `getView()` could be null.

In `MeTest`, the name and avatar lookups should go through the `FrgMe` view. The other IDs, such as `tvPhone`, `tvAge` and `layGrade`, probably aren't duplicated, but that still needs a look. The test should pin that the displayed name is "小鹿" in the Me tab itself and that the avatar loads into the Me tab's own `imgAvatar`.